The same cached entry returned by SceneHelper.lookupCachedEntry is typed differently at different call sites, here as CachedEntry with ids, amounts and extras, and elsewhere as ArrayEntry with values. This should be one consistent type with clear slot-oriented field names, so callers agree on what a lookup returns.

resetEntryArrays looks up an entry by cacheId and perm and returns early if none exists. Otherwise it sets every ids slot to -1 and the amounts slot at each of those indexes to 0, the empty-slot marker, and clears extras. Another caller, getArrayValue, treats the same lookup result as an ArrayEntry and reads values. Two names for one return type make the code hard to follow, and probably only one of them matches what the lookup really returns. I am moving both callers to a single SlotContainer with slotIds, slotAmounts and slotFrames, and I am changing only names, not behavior.

getArrayValue's values maps onto slotIds. The loop still runs to slotIds.length, so the note that amounts must be at least as long as ids stays valid. The declaration of lookupCachedEntry and every other user of the old fields still need updating and checking. A test should reset a populated entry and confirm each slot reads -1 or 0 and slotFrames is null. It should also confirm a missing entry is a harmless no-op.